When a stored to-do is opened, its module should already be selected in the module combo box, whenever the module list arrives. Today the selected item can be a bare instance matched only by ID, so the box shows no proper module name.

In the model's setSelectedItem, a DaldaDexModul that isInList accepts is stored as-is. Membership is tested by class and ID, not by identity. In PendenzDialog I want to pass the combo box a freshly built DaldaDexModul carrying only the stored to-do's ID. With the current code that placeholder would become the selection. It has no name, so the box would render it wrongly, and getSelectedDaldaDexModul would return the placeholder instead of the real list entry.

One option is to copy the name onto the placeholder in the dialog. That leaks list knowledge into the caller. Instead, the model can store the matching entry from xelhamoduleToDisplay, found through indexOf. This probably relies on equals following the same class-and-ID rule; I still need to check that. Once that holds, the getSelectedDaldaDexModul comment about returning the preselected instance is wrong and should be dropped. The null and unknown-module fallback to DEFAULT_SELECTION stays as it is. A test should select an ID-only module and assert that the selected item is the very list instance, with its name.